The booking journey test checks that the confirm screen shows the account's card and that it pays, but it never checks the price breakdown. Job 53 gave the confirm screen a breakdown that the driver can open. The test should confirm that tapping the breakdown opens it, so that a regression in that entry point is caught along with the rest of the booking flow.

Today the journey test drives the zone-number flow. It loads the zone, picks and prices a duration, and reaches the confirm screen. There it waits for the `ParkingSessionViewModel` to hold a session, asserts that the payment method text contains "1111", and then taps `payButton` to continue into the CVV and finished-screen steps. Nothing in the test touches the price breakdown. If the view's click handler were dropped, or the sheet stopped being shown under its tag, every test would still pass. The class comment also lists only jobs 39, 40 and 43, so it no longer describes everything the test covers.

I'll put the check in the existing confirm step rather than write a separate test. The session is already loaded there, so the breakdown has real data behind it. I'll click `confirm_price_breakdown` and assert that the fragment manager finds a fragment under `PriceBreakdownBottomSheetFragment.Companion.getTAG()`. Matching on the fragment's own tag ties the test to how the sheet is shown and not to its layout. The sheet stays open when I then tap pay. That tap probably still reaches the button under Robolectric, but I need to confirm the CVV step still follows. I'll also update the Javadoc to name job 53 and the breakdown.